The straighten effect's crop code names the four image corners and the rotation pivot badly: currentPoint, furthermostPoint, furthermostPointX, furthermostPointY and sourcePoint. None of these says which corner is which, or that the pivot is the image centre. Anyone reading or fixing the crop-rectangle logic has to work out each corner from its starting coordinates, and then follow it through the shift, rotation and back-shift. I'd like the corners and the pivot named for what they are, so the crop rectangle can be checked by reading it. The behaviour of the effect must not change.

At present the straighten routine builds four Points at (0,0), (width,0), (width,height) and (0,height) and calls them currentPoint, furthermostPoint, furthermostPointX and furthermostPointY. It takes the midpoint between them as sourcePoint. It rotates the graphics by half of nAngle about sourcePoint, draws the image, and rotates back. It then rotates the four corners by hand with the reversed angle, truncating each coordinate to int, and shifts them back. From the rotated corners it forms a crop rectangle: the larger x of the two left corners, the larger y of the two top corners, the smaller x of the two right corners and the smaller y of the two bottom corners. There is also a fallback for long, thin images. That branch centres a box on sourcePoint, sized from a quarter of the short side divided by the sine and the cosine.

The trouble is only in the names. "furthermostPointX" is actually the bottom-right corner, and "furthermostPointY" is the bottom-left. "sourcePoint" is the centre used as the pivot, not a source of anything. The crop rectangle is where a wrong corner pairing would cause a real bug. Yet with these names there is no quick way to see that max(currentPointRotated.x, furthermostPointYRotated.x) is "the innermost of the two left edges".

I'll rename by position: topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, each with a matching ...Rotated version, and centerPoint for the pivot. The names come straight from the starting coordinates, so they can be checked against the constructor arguments. I'll keep topLeftPoint and bottomRightPoint for the crop bounds. "Corner" means an image corner and "Point" means a crop bound, so the two sets stay distinct.

I considered a broader refactor: putting the four corners in an array, adding a helper for the rotate-and-shift, or switching to AffineTransform.transform. That would shrink the repeated arithmetic. But it also changes how the int truncation happens, and the existing comment warns that corners can be off by a pixel. Any change in rounding could move the crop edge. Keeping the arithmetic exactly as it is and changing only identifiers keeps the output pixel-identical. The long-image fallback also reads the pivot, so its four centre references become centerPoint. nAngleSin, nAngleCos, nAlong, nAcross and bWide stay as they are.

The edge cases are the existing ones. Neither the order of the subtractions nor the corners paired in each max and min may change. The pairings must still be left corners for the left bound, top corners for the top bound, and so on. I'll double-check each of the four min/max expressions after renaming, because a slip there would compile cleanly and silently shift the crop. The other effects are getting the same kind of naming tidy-up: the saturation HSB array, the auto-contrast bounds and lookup op, and the blur kernel loop index. Those are separate files with their own checks. Within this file, I still need to look for any remaining references to the old names outside these hunks, such as Javadoc or comments, although the compiler will catch any code reference.

A test should pin down the unchanged behaviour. Straightening a known image at a few angles, including zero, a small positive and a small negative angle, should give the same output dimensions and pixels as before. A long, thin image near the largest angle is also worth running, to exercise the fallback branch and confirm the box stays centred. Checking that the crop bounds stay inside the image for both wide and tall inputs covers the bWide choice.